When a newer plugin version is published, the update notice says only "Version X is available". It does not say which version is installed, and it gives no way to get the new build. It should name both versions, with the installed one taken from the plugin's descriptor, and end with a download link to the URL given in the update list. When the notice arrives before the main window shows, the balloon must show the whole text, link included, without clipping it.

Today the startup test feeds the updater a list entry with just an id and version "99.0". It only checks that some notification starts with "Version 99.0 is available" and that a showing JEditorPane in the frame's layered pane contains that text. Nothing checks the installed version, the entry's url, or whether the balloon fits its contents. I'm extending this test to pin the new behaviour. The updater and the notification code still need a look to see how the url attribute is parsed and passed into the message.

The expected message is "Version 99.0.0.20251218 is available; you have 1.0.0." followed by a link whose markup ends in "download</a>". I use a four-part version so the test catches any truncation or reformatting. The "1.0.0" has to come from the descriptor as the test environment loads it, not from a constant.

The real risk is layout. A balloon that is sized before its text wraps, or from the unwrapped single-line height, probably keeps its first height. Then the text wraps at the balloon's width and the trailing link falls below the visible area. The fix I want is to size the balloon from the text wrapped at its actual width. To test that, I pick the last JEditorPane in the layered pane whose text contains "download</a>". Then, on the EDT, I assert that its height is at least its preferred height. Comparing against preferredSize at the current width is what reveals clipping. Checking only that the pane is showing, as the test does now, would not catch it.